Call sites across the app, including this adapter's tag label and unit-name fallback, check strings for null or empty through two overlapping helpers on StringUtil2. I want every caller on one agreed helper, so the codebase stays consistent and the redundant helper can eventually go.

Right now this adapter calls StringUtil2.isNullOrEmpty in two places. One decides whether to append a tag (with a ", " separator) to the tag label. The other falls back from the SDK product's base unit name to product.getProductUnitName() when the base name is null or empty. The same call appears in the other adapters, activities, print jobs and the scale driver, all for the same purpose. I am moving every one of them to StringUtil2.isEmpty rather than keeping isNullOrEmpty. That makes one name the standard, and the whole switch is a mechanical swap with no logic rewritten at any site.

The risk is in how the two helpers differ. Before switching I need to confirm that isEmpty also returns true for null. The unit fallback and the port default in the scale driver depend on that, and a null there would otherwise leak through or throw. I also need to check whether either helper trims whitespace. If only one does, a blank tag or remark would start or stop printing. Callers outside the files I am editing still need a search before anyone removes isNullOrEmpty. A small test should pin StringUtil2.isEmpty for null, "", a whitespace-only string and a normal value.